The crop mask draws its shaded bands above and below the square in the wrong place whenever the view does not sit at the very top of its parent. The bands should always frame the centred square inside the view itself, wherever the view is placed.

In onDraw the top band starts at mTop and the bottom band ends at mBottom. Those are the view's position within its parent, while the canvas drawn on in onDraw uses the view's own local coordinates, where the top edge is 0. When the view is laid out with any offset from the parent's top, both bands shift down by that offset. The top band then leaves a strip uncovered and the bottom band overshoots the view. The square between them is mis-framed as well.

The fix is to compute everything in local space. The top band runs from 0 to (mHeight − mWidth) / 2. The bottom band runs from that value plus mWidth down to mHeight. I am not translating the canvas or subtracting mTop later, because dropping the parent offset is simpler and matches how the square is centred. Nothing else in the method appears to depend on mTop, though the border-line drawing below still needs a look. The existing assumption that height is at least width remains. A test should lay the view out with a nonzero top offset and check that the bands span 0 to (height − width)/2 and (height + width)/2 to height.